The product-experience API interface still declares its ten endpoints the old way: each takes a RequestParams body and returns the project's own ApiCall wrapper. The home, article and store API interfaces are moving to RxJava Observables with Gson JsonObject bodies, and this interface needs to follow. Otherwise callers of the experience endpoints (home list, goods info, show list and detail, like status, apply count and list, report insert, report-order check) cannot be chained or composed like the rest of the networking code. Paths and response types must not change.

Right now every method on ProductExperienceApi is a Retrofit @POST with a relative path, such as "api/experience/getHomeList" or "api/experienceGoods/getExperienceShowInfo". Each one takes a single @Body RequestParams argument and returns ApiCall<BaseResponse<T>>. The class comment says this return type needs a matching call adapter on the Retrofit instance. The sibling interfaces are being moved to io.reactivex.Observable with com.google.gson.JsonObject bodies: HomeApi, ArticleApi and StoreApi. Leaving this interface on ApiCall would mean two call adapters and two body types in one client, and callers of these ten endpoints would have to be written in a different style from the rest.

My plan is a mechanical swap. Each return type becomes Observable<BaseResponse<T>>, keeping the same T, and each parameter becomes @Body JsonObject. The paths, the POST verb and the wrapped response types such as ProductExHome, List<ProductExActivity>, ExperienceShowDetailBean and Boolean all stay as they are. I also need to update the class comment so it names JsonObject and Observable. Its note about paths having no leading slash still holds, because none of these paths start with one. I considered keeping RequestParams and only changing the return type. But the other interfaces switch both together, and GoodsService-style callers are probably moving to JsonObject bodies as well, so a half-migration here would just be rework later.

The Retrofit instance these interfaces run on needs a look. It must have an RxJava2 call adapter factory registered, because the comment's point about needing a matching adapter now applies to Observable. It also needs a converter that can serialise JsonObject, which Gson's converter does. Every caller of getHomeList, getShowList, insertReport, checkReportOrder and the rest has to stop handling ApiCall and subscribe to the Observable instead. That includes choosing a scheduler, handling errors and disposing of the subscription. Request building also has to produce a JsonObject. Whether the RequestParams and ApiCall types can be deleted depends on whether any remaining interface still uses them, so that needs checking across the project.

For tests, I would use a mock web server. The test should check that each method posts to the same relative path as before and sends the JsonObject as a JSON body. It should also check that the Observable emits a BaseResponse whose data parses into the expected type, especially the List<T> and Boolean payloads. Finally, an HTTP error should reach onError rather than being swallowed.